Several fields on the main `ResistorCodeHelper` activity have names that do not match what they hold. The `ConsentManager` field is called `sdkHelper`, and two layout fields carry vague names. This makes the consent flow and the touch wiring hard to follow. The fields should have names that describe them, and callers and tests should keep working unchanged.

The activity stores its `ConsentManager` in a field named `sdkHelper`. That name hides its role. Every consent-related reader reaches through it: `ConsentChecker.proceedAfterConsent` casts the holder's target and reads it, `ConsentSuccessCallback.onFormLoaded` checks `consent_status` through it, and the tests wait on its requester's executor and read its store preferences. Naming it `consentManager` makes those call sites read plainly. At the same time I am renaming `abbreviationLayout` to `aboutLayout` and `backgroundManualLayout` to `manualBackLayout`. I leave the view IDs they bind to untouched, since the IDs live in layout resources.

This is a pure rename with no behavior change, so every reference has to move together or the build breaks. That covers the activity's field, its assignment after fetching from `ConsentComponent`, the callback, the checker, and all three test usages. Other users may exist, and a project-wide search still needs to be done. The existing test already pins the behavior. Status 2 shows the form, accepting stores 3, and a later start shows no new dialog. It only needs to compile against the new name.